In MeasureView, the live distance readouts misbehave. The distance from the last placed point to the reticle shows 0 until a second point is placed, even though that segment is already drawn. Also, every reading leaks a fresh ARCore anchor. Readouts should match what is drawn and stop piling up anchors.

Both getCurrentLengthToSurface and getCurrentToLastPntDst call lastHitResult.createAnchor().getPose() just to read a position. Each call creates a new tracked anchor that nothing detaches. Since these run for live readouts, anchors probably keep piling up in the session. Using lastHitResult.getHitPose() gives the same pose without creating anything. I prefer that to creating an anchor and detaching it right away, because no tracking is needed for a one-off distance. The other guard is `measurePoints.size() <= 1`, which returns 0 when there is exactly one point. The reticle segment is already drawn from that point, so the guard should be `< 1`. The existing comments describe the old behaviour and need rewording.

ARMeasureView has the same two patterns in getLastPointDistance and its camera-distance helper, so it gets the same fixes. A test should cover three cases: zero points gives 0; one point gives the distance from the hit pose to that point; and repeated calls do not add anchors to the session.